A warning message set on the buffered execution context never reaches the wrapped context, and reading it through the buffer ignores any warning already present on the wrapped context. A message set while buffering should be written through on flush, and while none has been set, reads should return the wrapped context's message, so warnings are not silently lost or hidden.

Right now `warningMessage` lives only in the buffer. The field's comment says it is never read from or written to the wrapped context. So `getWarningMessage` returns just the local value, and `flush` pushes the status and warning count but drops the message. I'll treat null as "not set in this buffer". While the field is null, the getter delegates to `executionContext.getWarningMessage()`. On flush, a non-null message goes to `executionContext.setWarningMessage` and the field is reset to null, the same way `bufferedWarningCountDiff` is zeroed. That way later reads fall through to the wrapped context again, and a second flush won't re-push a stale value.

I'll put the push after the root buffer flush, next to the status, and update the ordering comment to match. One edge case is that a message set explicitly to null can't be told apart from "unset". That is probably acceptable. Tests should cover reading through when unset, seeing the wrapped context's value after flush, and nothing being written when no message was set.